In CalculateParser, the loop that reads record entries from the JSON array calls each element `objGuideInfo`. That name looks copied from a guide parser and misleads anyone reading the code. It should be named after the record data it holds, with behavior left unchanged.

Inside the loop, each element of `array` is fetched with `getJSONObject(i)` into a local called `objGuideInfo`. Its "createDate", "recordNumber" and "memberName" strings are then copied into a fresh `RecordInfo`, which is added to `list`. Any `JSONException` is caught per item. The data is clearly a record, not a guide, so the name probably came from copying another parser. It makes the code harder to follow and suggests the wrong schema.

I'll rename the local to `objRecordInfo` to match the `RecordInfo` it fills. This is only a local rename inside the try block. Nothing outside depends on it, and no other file needs touching. The keys read, the getters used and the exception handling stay the same. Any existing parser test should pass unchanged. The useful check is that the three fields still come through for each array element.